The static map of chat controllers keyed by activity only grows. When a chat activity is destroyed, for example after rotation or after the user leaves, its entry stays, which holds on to the dead activity and its controller. These entries should be released once their activity is gone, so memory no longer leaks across repeated chat sessions.

Right now getInstance looks up chatControllers by the activity and creates a ChatController if none exists, but nothing ever removes entries. Every destroyed activity stays strongly referenced from a static map, along with its controller and probably its fragments and views. Each configuration change or new chat screen adds another leaked instance.

I could hook removal into an onDestroy callback or switch to a weak-keyed map. A lifecycle observer would need registration and teardown in the controller. Weak keys depend on GC timing and would change the map type, which might affect other uses of chatControllers. The simplest route is to prune on the next lookup. I walk the key set with an explicit Iterator so removal does not throw ConcurrentModificationException, and I drop any activity whose lifecycle state is DESTROYED. The catch is that cleanup only happens when getInstance is called again, so the last destroyed activity lingers until then. That is acceptable. A test should show that after a destroyed activity, a fresh activity gets a new controller and the map no longer holds the old key.